The billing setup listener no longer builds against the rest of the app. The settings class now lives in the app.session package and is obtained through getInstance, MainActivity's service field is now walkieService, and purchase extras are plain org.json objects. The listener still uses the old package, the old accessors, the old service field and an unclear JSON type. It needs to compile again against these names without changing what it does: store the restored premium flag and reconnect sockets when that status changes.

Today the listener imports app.settings.AppSettings and calls AppSettings.get(activity), both to read isPremium before and after storing MEM2 and to reach preferences. It reads each purchase's extra parameters as an n.a.c_2 and calls b("acknowledged") on it. After a status change it calls activity.walkieTalkieService.reconnectSockets(). The other files have moved to app.session.AppSettings with getInstance, expose preferences under that name, rename MainActivity's service field to walkieService, and use org.json in the service. So every one of these references in the listener is out of date.

I'll switch the import and every AppSettings call to getInstance(activity), and type extraParams as org.json.JSONObject using getBoolean("acknowledged"). The existing try/catch stays, so a missing or unreadable key still leaves acknowledgePurchase at its default of true. The reconnect call moves to activity.walkieService and keeps its connected guard and swallowed exceptions. The before and after premium comparison now goes through isFirstLaunch, the accessor the renamed settings class provides at this spot. What that accessor actually reads still needs a look, because the comparison only makes sense if it reflects the MEM2 value written just before it. The MEM2 key and the commit() write stay the same.

Other callers that still use AppSettings.get, isPremium or walkieTalkieService probably need the same update, so I'll search the project for them. A test should check that a clean build succeeds and that an acknowledged-false purchase is excluded. It should also check that a missing "acknowledged" field still counts. Finally, it should confirm reconnectSockets runs only when the value read before and after storing MEM2 differs and the activity is connected.